The `checkAccuracy` method compares a source audio file with its compressed version, but its two parameters have generic numbered names. Nothing in the signature says which path is the original and which is the compressed output, so callers can pass them in the wrong order. The parameters should say what each path means. Behavior must not change.

Right now `checkAccuracy` takes two paths with numbered names, `mediaFileAtPath1` and `mediaFileAtPath2`. If either is null it returns a `CompressionResult` of false, -1, -1 without using the retriever. Otherwise it reads each file's duration through the same `MediaMetadataRetriever`, checks the two with `isDurationWithinTolerance`, and returns the result with both durations. The order does matter. The log line calls the second duration "AAC" and the first "WAV", so the first argument is the source and the second is the compressed file. The names hide this. I'll rename them `sourcePath` and `compressedPath` and update every use inside the method.

I'm changing only the names, not the order, the logic, or the log format string. I'll leave the "mediaFileAtPath1/2" wording in the message as it is, although it is now a little out of step with the names. The null check, the reuse of the retriever, and the order of the durations in the result all stay the same. Java callers pass arguments by position, so no call site needs to change, though the doc comment above the method probably mentions the old names and is worth a look. Existing tests should pass unchanged. A test could confirm that a null in either argument still returns false, -1, -1, and that duration1 comes from the source path.